On the shop setup screen, saving without adding any shop picture goes through, though it should stop with the "请添加店铺图片" prompt. The request that loads shop details by id also builds its data badly. Both should behave correctly so incomplete or garbled shop data is not sent.

The save check rejects only when Bimp.tempSelectBitmap is empty. The picture grid keeps an empty add slot at position 0 until a fourth picture takes that spot. So when the user has picked nothing, the list still holds one item, the size-zero test never fires, and the form moves on to the other field checks. The fix is to treat one item or fewer as no picture. I don't want to change how the grid stores its add slot. Other code probably depends on that, and it would need a look first. I still need to check that the fourth-picture case, where the slot is replaced, still counts as having pictures.

Separately, the 10013 request passes data.toString(). For a HashMap that gives the brace-and-equals form, which is not JSON. I'll wrap it in new JSONObject(data) instead. A test should fill in a field, tap save with only the add slot in the grid, and expect the "请添加店铺图片" toast.